The exchange-record page's response listener is hard to maintain. It implements a listener type with an unclear name and overrides a one-letter method. It also calls one-letter methods on the pull-to-refresh and load-more containers, so nobody can tell what it plugs into or what it signals. It should be written against the real HTTP response-listener interface and the containers' meaningful methods, matching the other list listeners. Paging and error behaviour must stay the same.

Today ExchangeRecordResponseListener implements com.a.a.t.b_2<String> and puts its work in a(String). It logs the response and parses the records. On a first page (null filter) it clears activity.records, then calls refreshContainer.d() and loadMoreContainer.a(isEmpty, hasMore). Whenever the list is still empty once the response has been handled, whether or not parsing failed, it shows errorContainer, hides errorTextView and calls d() again. The logic is sound. The problem is that none of these names say what they are, and the same unclear names appear in every other list listener.

I'll have the class implement com.android.volley.Response.Listener<String> and rename the callback to onResponse. I'll call refreshComplete() and loadMoreFinish(...) on the containers. I could keep the odd type and put a readable adapter around it, but that adds a layer and leaves the confusing names in place. It's better to do the rename directly and identically in the sibling listeners: AnnouncementResponseListener, SearchResponseListener, CollectResponseListener, NewsResponseListener and ListResponseHandler. I still need to check that the code building the requests passes these listeners where a Volley listener is expected. I also need to check that the container classes really expose refreshComplete and loadMoreFinish with the same meaning as d() and a().

Behaviour must not move. The hasMore argument stays "records non-empty and this page has at least 10 items", so 10 gives true and 9 gives false. The empty-list error view also stays. A test should cover four cases: a full page of 10, which reports hasMore true; a page of 9, which reports false; an empty first page, which calls loadMoreFinish(true, false); and a malformed response with no records, which shows the error container and still completes the refresh.